The wake-word recognizer keeps its Vosk recognizers behind a small project-local handle type that exposes a raw `pointer` field. That duplicates what the Vosk Java binding already offers and leaves two ways of holding a recognizer. We want the flushing code that pulls final results for the primary and optional secondary recognizer to work with the library's own `Recognizer` type. The recognition results it produces must stay the same.

Right now the end-of-utterance path reads `rec.primaryHandle` and `rec.secondaryHandle` as `VoskRecognizerHandle` values. It then passes their `.pointer` field to `LibVosk.vosk_recognizer_final_result` to flush pending audio into a final JSON result. The primary result goes through `Ranges.parseResult(..., true)`. When a secondary exists, its final result is appended to `recordedResults` and merged into one variant. That merge joins the texts, takes the mean confidence and keeps the maximum score. The custom handle only wraps a native pointer, and `org.vosk.Recognizer` already gives one through `getPointer()`. So I retype the locals as `Recognizer`, import it, and call `getPointer()` in both flush calls. I keep the direct `LibVosk` final-result call rather than switching to a method on `Recognizer`. That way the flushing and parsing logic stays the same, and only the type that holds the pointer changes.

The null check on `secondary` still gates the secondary path, so the single-recognizer case is unaffected. Elsewhere, whatever builds `rec` probably needs its `primaryHandle`/`secondaryHandle` fields retyped and filled with real `Recognizer` instances. I still need to check how the old handles were created and freed, so the native recognizer is closed exactly once. A test should feed a frame sequence that ends in silence and check that the final primary text and the merged secondary variant match what they were before. It should cover runs both with and without a secondary recognizer.